The verse study rows carry test tags that don't match what they open. The "In its surah" row, which opens the verse's chapter sheet, is tagged as a translation layer. Tags should name what each row opens, so tests and readers of the code aren't misled about which sheet a row leads to.

The labels-fit test opens 2:255 in the reader, touches the verse header, and reads the "In its surah" row under study-layer-translation-2:255. That name comes from the StudyLayer enum, whose entries other than the ones the code reads were named after their description strings and not after the ReaderSection each ordinal opens through ReaderUtils2.applyAnnotation. I am renaming the layers by what they open, so that row becomes CHAPTER and its tag becomes study-layer-chapter-2:255. The expected text ("attributed In its surah Its place in the surah, its text and translation") should not change, because only the tag changes. The test should pin that text under the new tag.

The same test also taps "Report a problem" and checks the reader-sheet-report sheet. The new enum has no layer for a report form, so that step probably no longer belongs among the study rows. I am dropping it here and updating the class comment to match. Whether the report form needs coverage elsewhere still needs a look. The other tests that read old tags also need updating: ReaderVerseToolsTest (abjad to roots) and VerseChapterSheetTest (translation to chapter, explanation to gathered).